In the purchased-list adapter, the local value holding the " · 已加入当前学习计划" suffix is called `text2`. The name says nothing about what it holds, yet it is appended to the progress line in every product-type branch and in the partial-refund message. Anyone reading or extending the binding logic has to trace back to find out what `text2` means. Please give it a name that describes its role as the learning-plan suffix. Displayed text and behaviour must stay exactly the same for every product type and for the refund case.

Right now the adapter works out one string from `item.is_plan`. If it equals 1, the string is " · 已加入当前学习计划". Otherwise it is empty. That value sits in a local called `text2`. The `when(item.product_type)` block then sets `tv_item_progress` for types 1, 4, 2, 3, 5 and 8 to "已听" plus the truncated `learn_progress*100` percentage, and then `text2`. For types 6 and 12 it uses `item.bottom_msg` plus `text2` instead. Later, the partial-refund path writes `item.part_refund_msg` plus `text2` into the same view, found through `getViewOrNull`. So the same suffix is used in eight places, and its name tells a reader nothing. "text2" even hints that a "text1" exists somewhere, which is confusing.

The fix is a pure rename to `planSuffix`. That name says what the value is: text appended when the item is part of the current study plan. I considered going further. The six percentage branches could be merged, or the suffix could become a helper or an extension. Those are real cleanups, but they change the structure of the binding. They also risk subtle differences, such as type 3 not setting `tv_item_content`. This task is only about readability of the existing flow, so I keep the structure and only change the identifier.

I have to rename every use, or the file won't compile. That means the declaration, all six "已听…%" branches, the 6/12 `bottom_msg` branch and the refund assignment inside the `let`. Kotlin will flag any use I miss, so there is little risk of leaving something stale. I should also check that no other local or property in this scope is already called `planSuffix`, so the new name doesn't shadow or clash with one. The value is a local `val` built from the `if` expression, so nothing outside the bind method can refer to it, and no other file needs to change.

Edge cases stay as they are, because the logic doesn't change. When `is_plan` is anything other than 1, the suffix is still empty. The percentage is still truncated by `toInt()`. The refund message still overwrites whatever progress text was set earlier, and it is skipped when the layout has no progress view. The study-status colouring for academy items is not affected.

A test, if one is written, should pin the rendered progress text rather than the name. It should cover a type-1 item with `learn_progress` 0.456 and `is_plan` 1, which should show "已听45% · 已加入当前学习计划". The same item with `is_plan` 0 should show just "已听45%". An academy item with `bottom_msg` should get the suffix appended the same way. A partial-refund item should end up with `part_refund_msg` plus the suffix. Those checks confirm the rename kept the output exactly as it is now.